In drawer mode, the apps loaded into the all-apps list carry no information about which categories the user has filed them under. Without it, the drawer cannot group or filter apps by category. When drawer mode is active, each loaded app should come with its stored category assignments.

Right now the loader builds an AppInfo for every activity that passes the app filter's shouldShowApp check and hands it straight to mAllAppsList.add. Nothing looks up the category store, so the category data stays empty until something else fills it, if anything does. I want to build the AppInfo in a local variable. When isDrawMode is set, I ask LauncherCategory's favorites for the app's category config, using mResolver and the app's toComponentKey(), and store the result with setCategories before adding the app. Filling it in here, during the load, means the drawer sees complete data on first display and needs no second pass.

The lookup runs only in drawer mode, so other modes skip the per-app store query. I still need to check a few things: that isDrawMode and mResolver exist in this task, that AppInfo has setCategories, and how getAppCategoryConfig behaves for an app with no stored categories. A test should cover two cases. In drawer mode, the loaded apps carry their stored categories. Outside drawer mode, the result is unchanged.